The network request base class and its builder refer to the retry policy through an unclear type name, QtxbxIUDjE, imported from the Volley package, instead of Volley's RetryPolicy interface. This makes the API confusing to read and to call. Callers should be able to pass an ordinary Volley RetryPolicy to the builder's retryPolicy method, and both the request and the builder should store it under that type.

Today AbstractNetRequest imports com.android.volley.QtxbxIUDjE and uses it as the type of mDefaultRetryPolicy, both in the outer class and in the nested AbstractNetRequestBuilder. The builder's retryPolicy(...) method takes a parameter of that type too. The name says nothing about its purpose. Everything around it refers to Request, RequestQueue and Response by their normal Volley names, so the odd type stands out. I plan to switch all three uses, plus the import, to com.android.volley.RetryPolicy, the interface a Request accepts for its retry behaviour.

I want the real type rather than a local alias or wrapper, because the field exists only to be handed on to Volley, and a wrapper would add a layer for nothing. The field name and the builder method name stay as they are, so callers of retryPolicy(...) change only in the argument type. Other code probably still refers to the old name: subclasses, code that passes mDefaultRetryPolicy to a Request, and call sites that build a policy. Those need a look and must change in step. A test should build a request with a DefaultRetryPolicy and check that the same instance ends up on the request.